The server's success code 1001 is written out as a bare number in every response handler across the app's activities, fragments and helpers. We want one shared, named success code used everywhere, so the check reads clearly and any change happens in one place.

Today the virtual-currency screen decrypts the response and logs it. It only parses MyVirtualCurrencyBean and fills the balance and deduction text when rbResponse.code equals the literal 1001. Other codes leave the balance and list as they were. The same magic number is repeated in login, comment, appeal, order lists, the completion fragment, the investment-appraisal pay helper and more. That is fragile: if the backend's success code ever changed, someone would have to find every copy, and a missed one would quietly treat success as failure.

I'll compare against Constants.SUCCESS instead and import Constants here and in each sibling handler. A shared constant beats a helper method on RBResponse because it keeps every call site's shape and control flow the same. The constant has to equal 1001 exactly, so no behaviour shifts. The comment above the check still names "code 1001", which stays accurate as long as the value matches. A test should assert that the constant is 1001 and that success and non-success responses still branch as before.